The location settings object doesn't say how long a fetched location stays valid. It also has no single check for whether the terms count as agreed. Callers deciding whether to fetch conditional content need both answers in one place. Without the agreement check, a user who agreed through the SDK's terms screen can still be treated as not agreed.

LocationInfo already wraps raw columns in readable properties, such as isTermsAgreementUnnecessary and isTermsAgreementSkipped, which both read agreementNotRequired. It has no property for conditionalContentLocationValidPeriod, though, so callers have to reach into the column name. It also has no combined agreement check. I'll add maxAge as a thin alias over that period, in seconds. I'll add isAgreed, which is true if the row says termsAgreed, or agreement is not required, or the SDK's recorded user info has a termsAgreed value greater than zero.

The last condition matters. Agreeing on the terms screen probably records a time in the Analytics store and does not touch this row, so reading only the row would miss it. I'm reading Analytics.getInstance() inline rather than caching the value, so a later agreement is picked up right away.

A test should cover three cases: agreement without the row flag still reports agreed, not-required alone reports agreed, and neither reports not agreed.